When a hot-spare drive that is in use has lost path redundancy, its tooltip shows the wrong text. This happens in both the optimal and the PFA sparing states. The "loss of path redundancy" note should be appended to the correct status text for that tooltip, not to a value taken from an unrelated parameter array.

In the hot-spare-in-use branches, PhysicalDrive builds the tooltip arguments and, when bFailedPathRedundancy is set, appends the LOSS_OF_PATH_REDUNDANCY string. In the optimal case it writes args[3]. In the PFA case it writes oaFourParam[3]. Both branches start from oaThreeParam[2] instead of the slot they are overwriting. oaThreeParam is probably filled for a different tooltip, so its third element is either stale or meant for something else. As a result, the text that was already prepared for position 3 is thrown away and replaced with unrelated content. It looks like a copy-paste slip.

The fix is to append to the existing value in each array: args[3] for TOOLTIP_DRIVE_SPARING_OPTIMAL and oaFourParam[3] for TOOLTIP_DRIVE_SPARING_PFA. That matches what the non-redundancy path shows and adds the note after it. I'll check whether oaThreeParam[2] is ever used in a way that relies on this. A test should cover both sparing states with and without path redundancy loss. With loss, index 3 should equal its original value plus a space and the localized message.